A flow file has no way to stop the flow on purpose partway through with a chosen exit code and message. Users want an exit action that ends the remaining stages cleanly, reports its message and exit code as the flow's outcome, and still runs endStage.

Right now each action in a stage runs through action.execute(resultsBuilder), then a blank UI message is sent, and the loop moves on. Nothing lets an action end the flow, so an exit action that only records results would be followed by the rest of the stages. Failures already become a CommandExecutionException in the surrounding catch, and run() probably relies on that to skip ahead to endStage. I want the exit to use that same path instead of a separate flag that every loop would have to check.

So after an ExitCommandAction runs, I read "exitCode" and "exitMessage" from the results builder. Then I throw resultsBuilder.commandFailed with that code and the expected-failure flag set. If no message was given, a default one names the exit code. The exit action has to put exitCode into the results as an Integer, or the cast fails. Tests should check that later stages are skipped, that endStage still runs, and that the reported exit code and message match the action's values, including the default message.